The HTTP client's request builders (the cached GET path, postForm, postBody, postText) pass the String tag through a redundant (Object) cast before calling setTag. The cast adds noise and makes a reader wonder whether an overload matters. The code should read plainly and keep the same behaviour, matching similar cleanup happening elsewhere in the app.

Each request-building method in HttpClient builds a request, sets params or body, headers and URL, and calls setTag((Object) tag) with a String tag. setTag probably takes an Object, so a String already widens to it implicitly and the cast changes nothing. Removing it keeps behaviour identical, but only if there is no setTag(String) overload on BaseRequest or its subclasses (CachedRequest, FormRequest, BodyRequest, TextRequest). If such an overload exists, the uncast call would pick it instead, so I still need to check those classes before dropping the casts. A null tag passes through the same way either way. I'm handling all four call sites together so the methods stay consistent, in line with the similar cast removal in JdLogoActivity. I'm not adding a helper or changing signatures.

There is no behaviour to test beyond confirming that tags still reach the request. Existing tag-based cancellation, if any, should still work. A compile and a quick request with a tag should be enough.